The channel HTTP contract no longer matches what the common module needs from it. Archive deletion has to go through a user-info lookup, the cloud-share check calls a method the contract doesn't declare, and the list of games with cloud archives comes from a generic config call. Several signatures take tokens and paths that callers don't have, and one carries a Retrofit annotation. Every channel implementation is coded against this contract, so it should describe the operations callers actually perform, with parameters and results they can use, and the archive code should compile against it.

Today IHttp declares getConfig, refresh, getUserInfo(refreshCode) and refreshToken(userId, token), plus archive, search, comment and file calls that take tokens, archive paths and default paging values. ArchiveUtils leans on these in ways that don't fit. It deletes a cloud archive by calling getUserInfo(archive.md5) and then reads status and msg from the result. It treats getConfig() as a list of ArchiveGame and filters it. FlagCloudTask calls channelHttp.login(gameId, md5) and compares the result with -1, but the interface declares no login. Because the results are typed Any and login is undeclared, none of this type-checks. The contract was written for some other set of operations.

I want to rename and reshape the interface around what callers do. That means myArchiveGameId for the logged-in user's archived games, deleteCloudArchive for deletion, and canArchiveShare returning 1 or -1. register, postComment, searchGames, archiveList, downFile, uploadFile and gameInfo get new parameter lists. I'll leave the results as Any or Any? and let callers cast, to BaseResp<*>? and List<ArchiveGame>, rather than pull entity types into the interface. I'll document each expected shape in KDoc instead. I'm also dropping the default arguments, since every implementation ought to receive explicit paging and filter values. I'm dropping the @Field annotation and the UserInfo import as well. A Retrofit annotation on a plain channel interface probably has no effect on implementations, so the old comment about it is misleading. Making most results nullable matches the deletion path, where a null response does nothing and shows no toast. deleteCloudArchive's parameter is named gameId while its doc and its caller use the archive md5. I'll keep the md5 wording and may tidy the name later.

Along with this, ArchiveUtils moves to getDatabase, Game2Utils.gameAbsolutePath, getLogger(...).log, and ArchiveGame's appName field. resolveEmuCore now calls getCoreVersion only when the emu name is non-null. FlagCloudTask switches to canArchiveShare. Every channel implementation of IHttp still needs a look so it overrides the new signatures.

Tests should pin down the deletion path: a status other than 1 shows the server message and keeps the files, and a null response leaves everything untouched. getMyArchiveGameId should still filter out APK and non-archive emus. FlagCloudTask should act when canArchiveShare returns -1, and a null gameId on the archive should still throw.